The parameters of the "my coupons" request in CouponMinp are named as if they were a keyword, a sort order and a numeric type. They don't describe what is actually sent. The names should state the real meaning: a type string, a coupon-type string and a seller id. That way callers pass the right values and readers aren't misled.

Today getCouponMine(int page, int pageSize, String keyword, String sort, int type) forwards its arguments unchanged to the request call, with the context placed before page and no defaults or checks. The trouble is only in the naming. The two strings and the trailing int probably map to the request's type, couponType and seller id fields rather than a search keyword and sort key. Anyone wiring up a screen could easily put a search term where a type belongs. I still need to check the underlying HTTP method to confirm that mapping.

I'll rename the parameters and keep their types and order: int, int, String, String, int. This is a pure rename with no change in behaviour, so existing call sites still compile. I'll still review each caller to confirm the values it passes fit the new meanings. Reordering or retyping the parameters would force edits everywhere for no gain. The Javadoc needs the same wording change. CouponHistoryp and CouponStayp use the same misleading names, so I'll rename them alongside for consistency. A test should pin down that all five values reach the request in the same order, after the context.